Value classes across the codebase compare fields through several different ObjectUtils helpers. These come from different packages and use different method names: equal, isEqual, areEqual, equals. AdditionalInfoAddressForm is one of them. Null-safe field equality should go through one shared helper everywhere, so that equals methods read the same and stop relying on scattered utility classes.

AdditionalInfoAddressForm.equals currently checks identity, then the type, and then compares postCode, region and detail with app.util.ObjectUtils.equal. Elsewhere the same job is done by util.ObjectUtils.equal, util.ObjectUtils.isEqual, common.ObjectUtils.areEqual, objects.ObjectUtils.areEqual and others. That is many near-identical helpers with different names. I plan to route all of these through kotlin.jvm.internal.Intrinsics.areEqual, which is already a single null-safe, equals-based comparison. I am not switching to java.util.Objects.equals, even though one class already imports java.util.Objects. Choosing Intrinsics keeps every file on the same call.

In this file the change is only the import and the three calls. The early-return structure and the short-circuit order stay as they are. I still need to check that app.util.ObjectUtils.equal behaves as null-safe equals, so that results are unchanged when either field is null. A test should pin equals for matching values, for a mismatch in each of the three fields, and for null in each field on one side or both.